After the first batch of items in the one-star screen has been consumed and the next batch has been swapped in, no further batch is ever fetched. Paging through that screen should keep loading new data batch after batch, not stop after the first prefetch.

When the position passes half of `dataListAll.get(0).size()`, the code checks `needNextData`. If it is set, the code clears it and requests the next batch. The comment says handler3 sets it back to true only when the request fails, so a retry can happen. On success nothing resets it. When the batch is used up, the code swaps `dataListAll2` into `dataListAll` and resets `index` to 0, but `needNextData` stays false. So the half-way check on the new batch never sends a request, and loading stops after one prefetch.

The fix is to set `needNextData = true` inside the swap branch, next to `index = 0`. I could reset it in handler3 when the request succeeds instead. But then a second request could start while the old batch is still in use, and the new data would probably overwrite `dataListAll2` before it is swapped in. Tying the reset to the swap keeps the rule of one request per batch. The failure retry path is unchanged, and I update the comment to match. A test should page through three or more batches and check that exactly one request is made per batch.